The idle check in StartHost that waits for running animators looks up AnimationHandler with Class.forName, then quietly treats a ClassNotFoundException as "no animators". It should resolve the class through the test's own class loader, so that a lookup failure is no longer silently read as idle.

Right now the check calls Class.forName("android.animation.AnimationHandler") and passes the result to ReflectionHelpers.callStaticMethod. Then it walks mAnimationCallbacks and reports busy if any Animator is running with a finite total duration. If the class can't be found, the catch returns false, so the caller thinks nothing is animating. Class.forName resolves through the caller's defining loader, which in a Robolectric-style setup may not be the loader that holds the framework classes the test actually uses. A failed lookup is then hidden instead of surfacing.

I'll switch to the ReflectionHelpers.callStaticMethod overload that takes getClass().getClassLoader() and a class name. It loads AnimationHandler from the same loader as the test class. I also drop the try/catch, because that overload probably wraps loading failures itself, and a failure should be loud rather than look like idleness. The loop, the running check and the DURATION_INFINITE filter stay the same. A test should pin that a finite running animator makes the check return true and an infinite one does not.